The training-program wizard screen does not build against the current AndroidX libraries or against the app's own helpers. Its pager adapter, action-bar setup and colour lookup use short names that do not match the libraries' public API. Its calls to the repository, status-bar, tint and intent helpers no longer match how those helpers are declared. The screen should compile again and behave exactly as before: the same pages in order, a tinted close icon with no title, the same menu tint, and the same analytics and routing on the last page.

Today the wizard activity builds its pager from an adapter that extends a class imported as `o` from androidx.fragment.app. It overrides `t(position)` and `d()`. On the action bar it calls `s(true)`, `u(true)`, `x(...)` and `v(false)`. It reads the accent colour through `androidx.core.content.a.d`. These names are unclear and are not the documented AndroidX API, so the file cannot resolve them against the libraries the project actually depends on. The same goes for the app-level calls. It passes the activity as an explicit first argument to `applyStatusBarColor` and `getTintedDrawable`, and the menu as the first argument to `tintMenuIcons`. It constructs `TrainingProgramRepository` with `dataSource` and `activityRepository`. It reads `wizardSelection.trainingTarget` and calls `SuggestedProgramsActivity.createIntent`. All of these now need to match how those collaborators are declared.

The fix is to express each call through the real public name. The adapter becomes a `FragmentPagerAdapter` overriding `getItem` and `getCount`, and the manager and behaviour are still passed straight through. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(...)` and `setDisplayShowTitleEnabled(false)`. That pairing follows from the existing comment, which says the home button shows a close icon tinted with the accent colour and that pressing it finishes the activity. The colour lookup becomes `ContextCompat.getColor`. I prefer renaming to the documented API over adding local wrappers with the old short names, because such wrappers would keep the unclear vocabulary alive and hide what the screen really asks of the framework.

For the app helpers, `tintMenuIcons` is probably an extension on `Menu`, and `applyStatusBarColor` and `getTintedDrawable` are probably extensions with the activity as receiver. So the calls drop the explicit context, `tintMenuIcons` takes the menu as its receiver, and I need to check their declarations to confirm. The repository is built with `storage` and `service`, and the view model's `load` takes it as `trainingProgramRepository`. The selection's training target is read through `getTrainingTarget()`, which suggests the selection class is Java or exposes a getter rather than a Kotlin property. The sibling `SpecificGoalActivity` moves to `getSpecificGoals()` and `SuggestedProgramsActivity.newIntent` as well. Any other caller of the old intent factory probably needs the same switch, and I should search for it.

Behaviour must not move. The status-bar colour is still applied after the toolbar is installed as the action bar, with the same `0` argument. The last-page check still compares `viewPager.currentItem` with `WizardPage.values().lastIndex`. Routing and analytics stay as they are: Wellness logs type 2 and opens `SpecificGoalActivity`, and the fallback branch logs type 1 and opens suggested programs. Per the existing comment, Sports logs type 3, and that branch needs no change. `getItem` still builds `WizardFragment.newInstance(position)`. The fragment uses that index to pick a `WizardPage`, so the adapter's indexes must keep following the enum order. That is why `getCount` stays tied to `WizardPage.values().size`.

One edge case is the `behavior` argument. It is forwarded unchanged, so fragment lifecycle handling inside the pager stays the same. Another is the tint. `ContextCompat.getColor` returns a resolved colour int, and the menu helper must expect a colour rather than a resource id. I'll confirm that against its signature.

A test should pin down a few things. The adapter's count must equal the number of wizard pages, and each position must yield a `WizardFragment` whose argument is that same index. On the last page, each training target must log the expected analytics type and start the expected activity. Everywhere else, the pager must advance instead. A UI check that the action bar shows the close indicator without a title would catch any slip in the action-bar mapping.